The signature pad screen asks for storage permissions on each save tap using calls with unclear short names (`e`, `d`, `b_2` from `f.c`). It should use the readable RxPermissions and RxJava calls, so the code is clear and builds against the real libraries.

Today the save handler in `SignaturePadActivity` creates an `RxPermissions` for the activity and calls `e(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It then calls `d(...)` with an anonymous `b_2` whose `call(Object o)` casts the result to `Boolean` and passes it to `onPermissionResult`. These names are unclear and probably do not match the libraries' public API. So I map them to `request`, `subscribe` and `rx.functions.Action1` and replace the `f.c.b_2` import.

I keep the raw `Action1` with `call(Object)` and the `Boolean` cast rather than making it generic. This keeps the callback body unchanged, and the same raw form already appears in several sibling activities that need the same rename. The request still returns one Boolean for both permissions together.

A check should confirm that a save tap requests both storage permissions and that `onPermissionResult` gets that Boolean, both when access is granted and when it is denied.